In ErrorState, the private aliases have misleading names. The recognizer is called flowController and the TTS controller is called tipView, so the error-teardown code looks like it is stopping unrelated things. The fields should be renamed to say what they hold, so that readers can trust the shutdown sequence. Behaviour must stay exactly the same.

ErrorState keeps three private aliases. The recognizer is stored as flowController, ttsController as tipView, and audioPlayer as renderer. On entry to ERROR, onStatusChanged stops recording with stopRecord(true). It then stops TTS with stopPlayback(activity, true, false, false, null) and resets the renderer. The calls are right, but the names hide them: a "tipView" calling stopPlayback reads like a UI widget. I am renaming them to recorder and ttsPlayer. renderer already matches its comment, so it stays. I considered dropping the aliases and using recognizer and ttsController directly. I kept local names that match the section comments (录音模块 for the recording module, tts, 渲染 for rendering) so each teardown step reads on its own.

The fields are private, so nothing outside this class refers to them. The arguments and the call order stay the same, so no test should change. The ListeningState parameter rename from p to result is the same kind of readability cleanup. If I add a check, it should confirm that entering ERROR still calls stopRecord(true), stopPlayback with the same arguments, and reset, in that order.